The detail-info screens, the blood-sugar one among them, expose their view binding only as `binding`, which they inherit from the shared base screen. Helper code that works with these screens expects to reach the binding as `viewBinding`, so it cannot use this screen the way it should. I want each detail-info screen to offer its binding under that name, always giving the same object as the inherited one. The screen must keep working as it does now: the banner ad, the back button, the header title and the sugar text all stay the same, and nothing must break when the binding is still null.

The sugar screen extends Hilt_DetailInfoSugar with ActivityDetailInfoHeartRateBinding and reads the inherited `binding` through null-safe calls everywhere. It shows the ad in bannerNativeContainer and wires headerBinding.imgBack to onBackPressed. It sets the header's tvScreen to infor_header. It posts buildSugarInfo onto rootView, and buildSugarInfo fills header1Text and then detail1Text with the built sugar text. Some helper code probably reads these screens through a property called `viewBinding`, and this class has no such member, so the helpers cannot reach it.

I will add a `viewBinding` property whose getter just returns `binding`. I will not make it a stored value set once, because `binding` can be null before the layout is inflated or after the screen is torn down. A stored copy would freeze whatever it held at construction time, probably null. A getter reads the current value on every access. I also considered renaming `binding` in the base class, but that would touch the base and every subclass at once. An alias on each screen is smaller and keeps `binding` in place for anything else that still uses it. Inside the class I will switch the existing uses to `viewBinding`, so the class reads the binding under one name only. That does not change behavior, because both names resolve to the same object.

The property has the same nullable type as `binding`, so every `?.` call still compiles and acts as before. If the binding is null, the ad, the listener and the texts are skipped, and in buildSugarInfo the built text is quietly dropped, just as it is now. The same alias and the same rename go into the sibling detail screens (pressure, Other0, BMI, DetailInfo9 and the rest), so the helpers find the name on every one of them. The pressure screen also has a doc comment that names the binding, and it should be updated to match.

A test should check that `viewBinding` returns the very same instance as `binding`, both before and after setup. It should also confirm that after setupViews and the posted initData, tvScreen holds infor_header and detail1Text holds the sugar text ending in a line separator. Finally, it should show that the banner container still receives the ad.